The Wi-Fi frequency-to-channel mapping gives wrong channels in the upper 5 GHz band. 5745 MHz comes out as 148 instead of 149, and 5825 MHz (channel 165) returns 0. Scans that contain these access points are therefore recorded on the wrong channel. Separately, `describeContents()` reports bits that Android does not define as parcel content flags. Both should follow the standard behaviour.

`frequencyToChannel` handles frequencies from 5500 up to 5805 with `(freq - 5500) / 20 * 4 + 100`. That assumes every channel above 100 sits on a 20 MHz grid anchored at 5500. The 149–165 block breaks that assumption: 5745 gives 148 and 5805 gives 160, when they should be 149 and 161. Anything above 5805, including 5825 (channel 165), falls through to 0.

Rather than adding another anchored branch for the 149+ block, I'll use the general 5 GHz relation: channel = (freq − 5000) / 5, with the ceiling raised to 5825. That formula is exact for every standard centre frequency from 5500 upward. Off-grid values just truncate, and values above 5825 still return 0. The doc comment's "above 5805" becomes "above 5825".

`describeContents()` currently returns `classHash`. It should return 0, since nothing like a file descriptor is parceled. Whether `classHash` is still used elsewhere, for example in `writeToParcel`, still needs a look.

Tests should pin these values: 5500→100, 5520→104, 5745→149, 5805→161, 5825→165, 5826→0, and `describeContents()` returning 0.